The turntable fragment's spin button handler no longer builds against the shared click-listener and full-screen-ad helpers that the rest of the app is moving to. Spinning should still work as before: after the full-screen ad, the wheel turns to a random slot from 1 to 6.

Today the handler implements ViewClickHelper.ClickListener but overrides onEventClick. It calls loadFullAd imported from app.city.base.core.common, and inside that callback calls rotateTo on the WheelSurfView. The other turntable handlers, plus the dustbin and notebook click listeners, are being moved to the helpers in app.common and to an onClick override, so this one has to follow. I switch the import and the extension call to app.common's full-screen loader and rename the override to onClick. I also call the wheel's start-rotation method instead of rotateTo. That rotation method is probably the entry point WheelSurfView now exposes, but I still need to check the view class to confirm it.

The behaviour itself stays the same. The slot is picked with Random().nextInt(6) + 1, so it is always 1 to 6, and it is picked only inside the ad callback, so a click alone never spins the wheel. A test should check two things: that the wheel rotates only once the full-screen ad callback runs, and that the value passed to the wheel always falls between 1 and 6 inclusive.